SearchActivity, along with several sibling screens, calls its libraries through short, unclear member names: a(), d(), c(), f(), h() on the fragment manager and transaction, s() on the AppCompat delegate, B() on the action bar, and j()/r() on a Gson-like object built from d.e.d.e_2. This code is hard to read and review, and it probably will not build against the published AndroidX, AppCompat and Gson libraries. These calls should use the libraries' public API names. Search filters, the country picker, the back stack and the screen title must behave exactly as they do now.

In onCreate the activity takes the SEARCH_FILTERS string from its extras and turns it into a HashMap<String, Object>. It uses an object of type d.e.d.e_2, a type from d.e.d.x.a_2 and a call to j(). If the result is null it falls back to an empty map, so the later containsKey checks still work. It then sets up SelectCountryFragment. It gets a transaction from a(), checks d(SELECT_COUNTRY_BOX), adds the fragment with c() only when that lookup returns null, then calls f(null) and h(). The search handler later finds that fragment again through d(), puts the filters back into JSON with r(), and passes them to MainActivity. onDestroy calls getDelegate().s(), and setLanguages sets the title with B(). From how each call is used, these match Gson.fromJson/toJson, TypeToken, beginTransaction, findFragmentByTag, add, addToBackStack, commit, the delegate's onDestroy and ActionBar.setTitle.

I am replacing each call with its public equivalent and keeping the logic around it as it is. For Gson I write com.google.gson.Gson and com.google.gson.reflect.TypeToken fully qualified at the point of use, the same way the old names were written. That avoids touching the import block of this file. I keep the find-before-add check, so a recreated activity does not stack a second copy of the fragment. I also keep addToBackStack(null) and a plain commit. Switching to commitAllowingStateLoss or dropping the back-stack entry would change what the user sees, so that is not part of this work. Whether calling getDelegate().onDestroy() after super.onDestroy() is still needed deserves a separate look. For now I map it one-to-one.

The same pattern appears in RegisterActivity, EditActivity and LoginActivity, so they need the same treatment. That covers the fragment transactions, the delegate onDestroy, setTitle, Snackbar.show, the GoogleApiClient builder and NavigationView's OnNavigationItemSelectedListener. It also covers the instanceof check in RegisterActivity, which should test against Gson's LinkedTreeMap. Settings are probably parsed by Gson into that type, so the check has to name the type Gson really produces. Otherwise the age range quietly falls back to its defaults. Any other file still using these short names needs to be found and fixed as well.

A test should send a filters map through toJson and back through fromJson using the SEARCH_FILTERS key. It should confirm that the keys survive, keeping in mind that Gson probably reads numbers such as age_max back as Double. It should check that a missing or empty extra gives an empty, non-null map. It should also check that opening the screen twice leaves exactly one fragment tagged SELECT_COUNTRY_BOX, and that the action bar title comes from the "page_search" entry, falling back to the activity title.